Several shared pieces that the video player context depends on have been renamed or moved: the applet lifecycle type, the remote position-change callback stub, the buffering-progress event reporter, the dp-to-pixel extension, and the cover view's package. The player's base type also probably no longer declares the tag property. The player context still uses the old names, so the module no longer builds. It needs to follow the new names while behaving exactly as before: same layout sizing, same event reporting to the page, and the same autoplay-on-resume handling during background playback.

Today PlayerContext imports Lifecycle, OnPositionChangeCallback, ProgressReporter, dp2px and CoverView from page.view.cover. It also declares playerTag with override. Elsewhere in the project these have become AppletLifecycle, OnPositionChangeListener, BufferProgressReporter, toPixels and CoverView under page.cover. Each old reference therefore fails to resolve. My job is to catch this file up without changing what it does.

The stub used for positionListeners is the clearest case. It is an object extending OnPositionChangeCallback.Stub and holding a LinkedList of VideoPlayer.PlayerPositionListener. The binder-facing type is now OnPositionChangeListener, so the object has to extend OnPositionChangeListener.Stub. Its body, the listener list and the dispatch, stays as it is. The reporter wiring is similar. The page-bound reporters are registered in a fixed order: PlaybackStateReporter, TimeUpdateReporter, the progress one, WaitingReporter, SeekedReporter, ErrorReporter. I replace ProgressReporter(pageCore) with BufferProgressReporter(pageCore) in the same slot, so registration order and the pageCore argument do not change.

In the layout update for non-fullscreen players, the width, height, left and top margins are each converted from the Position fields through dp2px(context) and fall back with orZero(). I switch those four calls to toPixels(context) and keep the safe-call chain and orZero. That way a null field still yields zero, as it does now. I am assuming toPixels has the same receiver and return type as dp2px. That still needs a look: if it returns a different numeric type, orZero or the assignment to the Int fields of FrameLayout.LayoutParams would break or behave differently. The tag check against "FullscreenPlayer" stays untouched.

The background-playback branch reads activity?.lifecycleRegistry?.getCurrentState()?.isAtLeast(Lifecycle.State.RESUMED). The registry now probably exposes currentState as a Kotlin property rather than a getter method, and the state enum lives under AppletLifecycle. I change it to currentState and AppletLifecycle.State.RESUMED. The null chain is kept, so a context that is not a FinAppHomeActivity still gives null, and resumed.isTrue() stays false in that case. When it is true, the code still puts autoPlayIfResumeNative and returns.

playerTag is the one change that is not a pure rename. Dropping override means it is now a plain member. I believe whatever it used to override has stopped declaring it, so keeping override would be a compile error. Its getter and the fallback behaviour while the player service isn't ready stay as they are. I need to check that no caller reached playerTag through the supertype, since those callers would now fail. Any such caller would have to use PlayerContext directly or be updated. The CoverView import move only needs the path fixed. Any other file still importing the old names will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Layout params computed from a Position with some null fields should come out zero for the missing fields and scaled values for the rest. Buffering updates should still reach the page through the reporter chain. In background playback with a resumed FinAppHomeActivity, the autoPlayIfResumeNative extra should be set, and with a non-resumed or non-home activity it should not be set.